The registration flow test accepts the service and privacy terms before doing anything else. Nothing checks that the register page refuses to go ahead when the terms are unread, so a regression there would pass unnoticed. The test should show that confirming the username without the terms gives the player the localized terms reminder. It should also show that the taken-email and wrong-code refusals still happen once the terms are accepted. While here, the boolean assertions and the visitor real-name test's listener handling should be tidied up to read cleanly and match the rest of the class.

Right now registeringRefusesATakenEmailAndAWrongCode opens password login and taps tv_register. It clicks zoom_confirm_service_private straight away, then types the taken address and confirms. Because the terms are always accepted first, the guard that blocks registration until they are read never runs in this suite.

I'll reorder the steps rather than write a separate test, since the setup is identical. I type taken@example.com and click zoom_confirm_username without the terms. Then I assert that Pages.lastToast() equals the string resolved through FYResUtils.getStringId("und_platform"). After that I accept the terms and confirm again, and the existing wait for "This e-mail is already in use" continues as before. I compare against the resource string looked up from game instead of a hard-coded literal, so the check holds whatever locale or wording the resource carries. This needs imports for FYResUtils and assertFalse. The new name, registeringRefusesUnreadTermsATakenEmailAndAWrongCode, says what the test now covers. One edge case is toast timing. I assert right after the click without idling, which assumes the terms check shows its toast synchronously, before any server call. The later waits use SdkTest.idleUntil because those toasts depend on server responses.

The other edits are cleanup. assertEquals(true, …endsWith("First pet?")) becomes assertTrue. assertEquals(false, …isEnabled()) on zoom_login becomes assertFalse. Behaviour stays the same and the assertions read better.

In aVisitorPastTheLoginCountGivesTheRealNameAndTheServerKeepsIt, Pages.init(game, server) currently goes into a local Pages.Listener. I'll assign it to listener instead, which is probably a field the rest of the class already uses. That way the visitor test works on the same listener instance as the others, not a shadowing local. I still need to confirm that field exists with a compatible type and see how setup or teardown uses it, so that reinitializing it here doesn't leave a stale reference behind.